The per-track long-press menu in the playlist screens only offers playback, download and Share entries. Users also want a way to see details about a track, even when the cache service isn't bound. A "Track info" entry should appear wherever Share does, across all these list activities.

Right now onCreateContextMenu builds the per-track menu from the cache service and the player state. Every entry uses info.position as its item id so onContextItemSelected can map it back. The Share entry sits at the end, guarded by shareEnabled, and it is the only entry that appears without a bound cache service. Track info needs no cached file, so I'm giving it the same guard and adding it right after Share. That way it shows up under exactly the same conditions. I'm not putting it inside the cache-service branch.

I'm using a separate group id, TRACK_INFO_GROUP_ID, rather than reusing SHARE_GROUP_ID, because onContextItemSelected probably switches on the group. That means onContextItemSelected still needs a look: it needs a case for the new group, and the constant and the audio_context_menu_track_info string need to be defined. I also need to update the Javadoc to say Share and Track info are offered without the service. A test should check that both entries appear with the cache service unbound and that the new item carries info.position.